When the "load more" row at the end of the alert list is bound again while a load is still pending, it starts another load, so duplicate requests can go out. Separately, some alert rows can still be swiped open when they should not be. Both should be fixed.

For the load-more row (view type 2), onBind sets the progress spinner's visibility from loadMoreClicked, which marks a pending load from an earlier bind. It then calls loadMoreReached(holder) unconditionally, so each rebind while the spinner is showing notifies the listener again and can queue a second load. I'll guard that call with !loadMoreClicked and keep the spinner logic as it is. A pending load then still shows the spinner, but only the first bind starts a load. A test should bind the row twice with a load pending and check that the listener fires only once. It should also check that a fresh bind with no load pending still fires right away.

For the swipe rows, the inner branch already calls setLockDrag(true) when its own check fails. The enclosing condition has no else, though. When that condition is false the lock state is never set, and a recycled SwipeRevealLayout probably keeps whatever drag state it had before. I'll add an else that locks drag, so every path sets the state explicitly. A test should bind a swipeable row, then rebind the same holder to a row that fails the outer check, and confirm drag is locked.